The coroutine that posts a focus request to the main thread keeps its focus requester in a field named `$this_mainLooper`. That name is unclear and says nothing about what it holds. Give the field a name that matches what it is, with no change in behavior.

MainLooperCoroutine takes a g1.m_2 through its constructor, and the parameter is already called focusRequester. It stores that value in a public final field named `$this_mainLooper`, which is an unclear name. create() reads the field to build a fresh instance. The resume path reads it too, to hand it to a QueueRunnable (with 0) that is posted on a Handler for Looper.getMainLooper(). The comment at that spot says focus is requested on the main thread, so the field is the focus requester. Naming it focusRequester, the same as the constructor parameter, makes the class readable.

This is a rename only. The constructor, create(), and the post call must all use the new name, and the logic stays the same. The field is public, so I still need to check whether anything outside this class reads `$this_mainLooper` before I rename it. A test only needs to confirm that create() passes the same requester along, and that resuming posts one QueueRunnable carrying it and returns or.x_2.a.